When a gift play view is dismissed after it has already been detached from its parent, or when something else in dismiss goes wrong, the failure is swallowed without a trace. The callback should still fire when the parent is gone, and real failures should be logged so they can be diagnosed.

Right now dismiss() calls onShow(), casts getParent() to RelativeLayout and calls postDelayed on it, then calls callback.onAction(), all inside a try whose catch block is empty. If the view has no parent, the postDelayed call throws a NullPointerException. Execution then jumps to the catch, and callback.onAction() never runs. Nobody learns why, because the exception is thrown away. The doc comment also says exceptions are "swallowed", which matches that silent behaviour.

I'll pull the parent into a local and only post the delayed removal when it's non-null. That way a missing parent skips the removal but still reaches the callback. I'm not going to restructure the try further. A parent that isn't a RelativeLayout still throws ClassCastException before the callback, and a null callback still throws. Both now go through LogUtils2.error with the tag, so they leave a record. I'll update the comment to say exceptions are caught and logged. A test should check that with a null parent, onAction still fires and nothing is posted.